The fragment's subscriptions to the cache repository's status message and error streams call a method named `h`. That name is unclear and does not match the standard LiveData API. These subscriptions need to go through the normal observe call tied to the view lifecycle, so status logging and error reporting keep working.

Right now the fragment subscribes to `getStatusMessage()` and `getError()` on `catalogViewModel.cacheDataRepository` by calling `h(getViewLifecycleOwner(), ...)`. The comments say both observers are bound to the view lifecycle, and the lambdas store the status into `statusMessage`, log it through `FirebaseManager.logMessage`, and handle the throwable. The call name `h` is unclear. It probably doesn't resolve against the real LiveData class, so the fix is to use `observe` with the same owner and callbacks. I'm not rewriting the lambdas or switching to `observeForever`. That would lose the view-lifecycle binding the comments depend on.

Other files are not changing, but they probably carry the same odd calls, so they need a look. The repository's return types also need checking to confirm they are LiveData. A test should show that posting a status updates `statusMessage` and gets logged. It should also show that posting an error after the view is destroyed does not reach the fragment.